The launch helper's -Dstart.extras guesses each extra's type from its value. Anything that looks like a number becomes an int extra, and "true"/"false" become booleans. So a screen that reads a string extra holding digits, such as a city code like 331000, gets an int and cannot find its string. The helper should pass strings by default and use ints or booleans only when the caller asks for them explicitly.

Right now, for each key=value pair, LaunchApp checks whether the value matches an optional minus sign followed by digits and puts it as an Integer. It puts literal "true" or "false" as a Boolean, and only everything else as a String. The type comes from the text, so the caller can never send a string that happens to look numeric. That is a real problem when the screens probably read codes or ids with getStringExtra. I'll make strings the default and let the caller choose the type with a prefix: "int:" followed by the number, and "bool:" followed by the value. The prefixes are stripped with substring(4) and substring(5). I'm not adding a separate property per type, because that would split one extra list across several flags.

Some edge cases stay as they are. A malformed "int:" value still throws NumberFormatException, which is acceptable for a developer tool. Boolean.parseBoolean treats anything other than "true" (ignoring case) as false. The split on "=" with limit 2 keeps '=' inside values. The javadoc needs to describe the new syntax. I should also check whether any existing start.extras invocations rely on the old inference and update them. A test should pin down that a digit-only value arrives as a String, and that int: and bool: values arrive as int and boolean.